The runSyncAll wrapper names every parameter of IconLibrary.runSync when it forwards its arguments, so it breaks when those parameter names change. It should keep forwarding all arguments unchanged and keep always turning the wakelock on, whatever runSync calls its parameters.

Right now runSyncAll passes chats, assets, media, manage, friends, sort, hidden, nav, context, model and text to IconLibrary.runSync as named arguments and hard-codes wakelock = true. Those names have to match runSync's declaration exactly. The runSync signature is being reworked alongside this, so the named call stops matching. I'm switching to positional arguments so the wrapper depends on parameter order instead of names. The order has to be chats through text, then the wakelock flag last. I also need TextStyle in this file, probably because the text value's type now involves it, and I still have to check that against runSync's new signature.

The cost of positional arguments is that order now carries the meaning. Neighbouring parameters of the same type could be swapped with no compiler error, and the literal true has to land in the wakelock slot and not in some other Boolean. So I'll check the declaration order carefully. A test should check two things: each value reaches its matching parameter, and wakelock is always true.